GET requests send query parameters exactly as they are stored. A value containing a space, '&', '=', '+' or non-ASCII text produces a broken or misread query string, and the server gets the wrong parameters. Keys and values should arrive intact, encoded as standard UTF-8 form parameters. For example, {a=1, b=x y} should produce "a=1&b=x+y". Order and the trailing-'&' handling should stay as they are.

Today initParam in GetMethod walks paramsMap in the map's key order and appends each key, '=', the raw value and '&', then drops the trailing '&'. Nothing is escaped. A value such as "x y" or "a&b" is therefore sent verbatim. A reserved character either splits the parameter or makes the URL invalid, and non-ASCII text depends on whatever the connection does with it. Keys have the same problem, so both sides of the pair need encoding.

I'll pass every key and value through URLEncoder with UTF-8, wrapped in a small static helper so the checked UnsupportedEncodingException doesn't leak into initParam. UTF-8 is always present, so rethrowing it as IllegalStateException is fine. URLEncoder gives form encoding, with a space as '+', which servers decode as form parameters, so I'll fix the Javadoc example to match. URLEncoder throws on a null value, so a null in paramsMap probably needs a look. A test against a loopback server should check that the raw query holds the '+' and percent escapes, and that it decodes back to the original keys and values.